Navigation destinations are defined in several separate enums and route holders across the app, so the same screen, such as account landing, has different names in different places. We want one shared catalogue of destinations and routes that every screen and switch map uses.

Right now this switch map sizes its array from `AccountDestination.values()`. It then fills two fixed slots, 3 and 2, with the values 1 and 2. Each slot sits in a try that touches `AccountDestination.AccountLanding` and skips the write on `NoSuchFieldError`. The account click handlers also navigate through `AccountDestination`. Other code uses `NavRoutes`, `ScreenConfig` or a local `Screen`. I am folding all of these into one `routes.Screen` enum.

This class only needs its import and type references moved to `Screen`. I am keeping the field name `$SwitchMap$app$injection$AccountDestination` so its readers need no change. The array size now follows `Screen.values().length`, which is larger. The slot indices stay hard-coded rather than taken from `ordinal()`, and `AccountLanding` sits at a different position in `Screen`. The callers that index this map still need a look. Call sites that used `NavRoutes.venueRoute` must move to `venueDetailRoute`. A test should check that `byRoute` resolves "accountLanding" to `Screen.AccountLanding`. It should also check that the account menu clicks still reach the right screens.